The speaker-mode gallery member view has fallen out of step with the classes it depends on. The running large-node manager, the large-screen node selector and the gallery content fragment now expose their entry points, listener registration, per-screen node lookup and item widths differently, and the item radius is no longer a plain integer. As a result this view no longer builds against them. It should work with the current forms while behaving exactly as before: same item sizes, same rounded corners, same large-node tracking, and listeners that are always removed from the same source they were added to.

Today the view sizes its root with `FrameLayout.LayoutParams`, calling `getLargeItemWidth()` and `getSmallItemWidth()` on `MoziVideoConfRunningSpeakerModeGalleryContentFragment` and adding `Dimens.widthOffset`. It passes `itemRadius` straight to `setRadiusSize`. Depending on `streamTag`, it registers with either `MoziRunningLargeNodeManager.getInstance(session)` or `LargeScreenNodeSelector.getInstance(session)`, unregisters from the same one, and, when binding, reads the current node from `getNode(screen)` or `largeNode`. Those calls no longer match the reworked dependencies. The manager is now reached through `get(session)` and its listener methods have more specific names. The selector's per-screen lookup is `getScreenNode(screen)`. The fragment's widths are exposed as properties. `itemRadius` is probably a float or dimension value now.

I'm adapting the call sites rather than adding shims on the other side. The other classes are deliberately renamed and the view is just a consumer, so keeping the old names alive would preserve two APIs for nothing. For the radius I convert with `toInt()` at the call, because `setRadiusSize` takes an integer. `toInt()` truncates, so a fractional pixel radius rounds down. That is probably invisible, but I note it in case a rounding conversion is wanted instead. The width expressions keep the same arithmetic and the same compact or large-display branch, so sizes should not change.

The main edge case is listener symmetry. The comment explains that register and unregister depend on the same two lazy flags, so add and remove hit the same source. I have to rename both the add and remove sides on the manager together. Otherwise one path would compile against a different method or leave a stale listener behind. The null-safe `?.` on each lookup stays, so a missing instance for the session is still tolerated. The other callers of these renamed members elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. With `streamTag` false, binding reads the large node from the manager obtained via `get(session)`, and attach or detach adds and then removes the view on that same instance. With `streamTag` true, the selector is used and `getScreenNode(screen)` supplies the node. The layout params width still equals the fragment width plus the offset, and the height the small item width, in both layout branches.